The app-lock list includes the app locker itself, because the first run stores every launcher activity, this package included. That lets users lock the locker from its own list, which makes no sense. The app should be left out of the stored lock table and the list.

In AppLockActivity, the first run queries every launcher activity through mPackageManager, stores them all, and sets lock_is_init_db so later runs only sync. The comment there says plainly that this package goes into the table along with the rest. The rows are written in CommLockInfoManager.instanceCommLockInfoTable, which adds each package not already present as unlocked. Nothing in that loop skips our own package, so the app ends up in its own lock list.

I am putting the exclusion inside instanceCommLockInfoTable: it skips the entry when packageName equals context.getPackageName(). Filtering in the activity would leave other callers of the method still writing the row. Putting it in the manager covers the first run and the sync path together. I am updating both the activity comment and the method doc to match. A test should run the first pass and a later sync, then check that no row exists for the app's own package while the other launcher apps are still stored unlocked. A row for this package left by an earlier run probably still needs a look.